The section list screen misbehaves when loading fails or when the user leaves early. If the server returns an empty or malformed result, part of the list may stay on screen without refreshing and no message appears. If the fragment is gone when the result arrives, it still tries to use the activity. The screen should show a clear "Values Not Found" message with an empty list, close the loading dialog, and not load sections at the wrong moment.

Right now, when the saved user string is not empty, the setup code splits it into BRNCODE and ECNO and then calls getsection() straight away. That starts the network task from setup, probably before the list, adapter or loading dialog are fully ready, and probably on top of another call elsewhere. I'll drop that call and keep only the parsing of the user values. I still need to confirm where getsection() is called from elsewhere, so that sections still load once per visit.

In onPostExecute, a "[]" result shows a toast. Anything else goes to the JSON parser, including the empty failure result. A missing key or a bad hire date throws mid-loop. Earlier rows stay in the list, the adapter is not notified, and the user sees nothing. In the catch block I'll clear the list, call adapter.notifyDataSetChanged() and show the same centered "Values Not Found" toast as the no-records path. Clearing is better than keeping the partial rows, because a half-parsed list is misleading. Separately, if getActivity() is null when the result arrives, the toast and adapter code can't run safely. I'll dismiss alertDialogloading, ignoring any error from the detached dialog, and return early. A test should cover three cases: a malformed or empty response gives an empty list, one notify and a toast; a valid response fills the list; a result that arrives after detach only closes the dialog.